Serializing a sync reply cannot report failures of our own kind. When something goes wrong while a `SyncReply` is turned into JSON, that error has to reach the caller as an `EwpException`, not be dropped or recast as a JSON error. Callers decide how to handle sync failures, so they need the real error.

`SyncReply.toJson` builds a `JSONObject`, starting with `RequestId` and `MyDeviceId`. Per its comment, it writes times either as they came in or as `SyncRequest` formats them. It only declares `JSONException`. Something the body relies on, probably the shared `SyncRequest` formatting or a helper from `Utils`, can throw the checked `EwpException`. The method has no honest way to let that out. I could catch it inside and rethrow it as a `JSONException`, or log it and write a default value. The first hides a domain failure behind a parse error. The second emits a reply with wrong data. Declaring `EwpException` on `toJson` and importing it keeps the original error and leaves handling to the caller.

Because the exception is checked, every caller of `SyncReply.toJson` still needs a look. They probably already catch or propagate `EwpException` along the sync path, but any that don't will stop compiling. A test should build a reply that makes the inner step fail and assert that `EwpException` comes out. A second test should confirm that a normal reply still serializes `RequestId`, `MyDeviceId` and the times as before.